The GATT client leaks resources and can leave callers hanging. A connection that times out keeps its BluetoothGatt open. A write with a null gatt or device logs and returns but never signals the caller. An empty large write leaves the in-flight write flag set and never completes. Characteristic-change listeners leave stale counts behind, and a late teardown can detach a newer listener from the shared callback. The address maps are also touched from several threads. I want every path to end its subscription properly and release what it opened, so that reconnects and repeated subscriptions behave predictably.

Right now the connect path calls device.connectGatt and throws the returned BluetoothGatt away. The stream has a 15-second timeout. If it fires, or the subscriber disposes before the entry arrives, nothing disconnects or closes that gatt. The stack probably keeps the client slot until the process dies. I'll keep the returned handle and register a cancellable on the emitter that disconnects and closes it. It must not tear down a gatt that has already been handed back and stored, because doOnSuccess saves the entry under the address and later writes look it up there. So the cancellable checks that gattByAddress.get(deviceAddress) is not this same instance before closing it. It also guards against a null return from connectGatt.

The two address maps are plain androidx ArrayMaps. They are written in doOnSuccess and read from the executor in write paths and from listener setup, so they can be used on different threads. Wrapping them with Collections.synchronizedMap is the smallest fix that makes single get and put calls consistent. I don't need compound atomicity here, because the connect cancellable only does one read.

In writeCharacteristic, the branch for a null gatt or device inside executor.execute logs and returns. The emitter never gets a terminal event, so the caller waits forever. It should emit an IllegalArgumentException when the emitter isn't disposed, using the same message as the log. In the large-data path, writeLargeData returns and the code returns straight away on the assumption that the write callback will clear the in-flight flag. With empty content nothing goes on the wire, so no callback comes and the flag stays set. That probably blocks every later write. For content.length > 0 I keep the early return. Otherwise I complete the emitter and let control fall through to the existing code after the try, which clears the flag. That code still needs a look to confirm it clears the flag on that fall-through path, as the comment implies.

The listener has two problems. When the callback lookup fails, the emitter's entry in subscriberCounts is never cleaned up. That map holds emitter keys, so it leaks one per failure, and I remove the entry before emitting the error. On teardown, the count goes to zero and the code calls callback.setChangedEmitter(null) without checking who is current. If a second subscription has already installed its own emitter on the same RxBtGattCallback, the first one's dispose cuts the second off. I'll keep a synchronized map from callback to its current emitter. Dispose only nulls the callback's emitter when that map still points at this emitter. When the count reaches zero, the entry is removed instead of storing 0 back. An alternative would be a getter on RxBtGattCallback to compare against. Keeping the map here avoids touching that class.

The remaining edge cases are emitters disposed before an error or complete, which are guarded with isDisposed, and a teardown that runs after the callback has been replaced. subscriberCounts is still a plain HashMap, and its thread-safety is left as it is.

Tests should pin down several things. A timed-out connect disconnects and closes the gatt, while a successful connect leaves the stored gatt open. A write on a null gatt errors. An empty large write completes and a following write isn't blocked. Disposing an old listener after a new one has been registered leaves the new emitter attached. A failed callback lookup leaves no entry in subscriberCounts.